Repeat days for an alert don't read back correctly. The alert sheet stores the chosen days run together, like "38", but the reader only understands the bracketed list form "[3, 8]". Alerts therefore show the wrong repeat days. Both stored forms should read back as the same days.

Today `toIntArray` strips one leading "[" and one trailing "]", splits on commas, and keeps whatever parses as an integer. For "[3, 8]" that works. For the alert sheet's "38" it yields the single id 38 rather than 3 and 8, so the custom view shows the wrong repeat days. The per-day ids are single digits, so I can drop the bracket-and-comma parsing. Taking every digit character as its own id handles both the run-together form and the list form. An empty string gives an empty list.

I am accepting both forms, not converting everything to one. Values the custom view already saved in list form probably still exist, and the custom view is switching to `joinToString("")` to match the sheet. This breaks if an id ever exceeds 9, so I'm documenting the single-digit assumption in the KDoc. Tests should check that "38" and "[3, 8]" both give [3, 8] and that "" gives an empty list.